Call sites reach the Hawkins token-to-Compose-color resolver through several packages: compose, colors, resolve and theme. The resolver should live in one place under the compose package as composeColor. Every caller, this button file included, needs to compile against it while keeping its local resolveColor calls unchanged.

This file imports resolveColor from com.netflix.hawkins.consumer.tokens.compose and uses it to turn button tokens such as ButtonTertiaryForeground, ButtonTertiaryForegroundDisabled and ButtonTertiaryRipple into Compose colors. The other files import the same name from several packages: compose, colors, resolve and theme. The resolver is being consolidated under the compose package as composeColor. The old import will probably stop resolving, and it would be a poor target to keep anyway.

I could rename every call site to composeColor. Instead I import composeColor as resolveColor, which keeps the body of this file untouched and keeps the change to one line per file, matching what the other files do. One loader file also aliases hawkinsAdoption as hawkinsModifier in the same way. Still to check: composeColor must accept the same receiver or argument shape and the same composable context as the old resolveColor, or the call sites will fail even with the alias. No new behaviour is intended, so what needs pinning down is compilation plus an existing screenshot or colour check showing the tertiary button colours are unchanged.